Across the admin and intercom fragments, view visibility is set with bare integers, so 8 means gone and 0 means visible. Readers either have to know Android's values or rely on comments. Every such call should use the named View constants, and screen behaviour must not change.

FavoriteDetailFragment hides its delete button with setVisibility(8) when it is creating a new favorite (favorite is null). It shows the button with setVisibility(0) when it is editing an existing one. It hides the save button with 8 on primary-brand builds. The literals match View.GONE and View.VISIBLE, so the code behaves correctly. The problem is only that it does not say what it means. In the door chime fragment a comment explains "0 is VISIBLE and 8 is GONE", which shows the literals already confuse readers. I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour does not change.

I'm making the same swap in the door chime, user edit, peripheral edit, admin edit and live fragments. Once the code names the constant, the explanatory comment in the door chime fragment is no longer needed and can go. Each file needs android.view.View imported; some probably already import it, but each one needs a check. No new tests are needed; the existing screens should just keep the same visibility in each branch.